Two problems affect the neon-effect flow on the home screen. If a user taps the neon effect and then cancels the image picker, their next ordinary gallery pick skips the crop screen and goes straight into the neon editor. Separately, if a user taps neon effect without storage access and then grants it at the prompt, the camera opens instead of the image picker. Both should behave as expected: a cancelled neon pick should leave later gallery picks going through cropping, and granting storage should open the picker.

In onActivityResult, awaitingGalleryResult is set only by openImagePicker. It takes priority over requestCode, so any RESULT_OK that arrives while it is set is sent to Neon_EditorActivity with the raw URI. The flag is cleared only after startActivity succeeds or on one fall-through. A cancelled picker never reaches the code that clears it, so the flag stays set and captures the next normal gallery result. In onRequestPermissionsResult, RC_CAMERA_PERM is the request code that requestPermissionForAction(RC_GALLERY) uses from the neon flow. On a WRITE_EXTERNAL_STORAGE grant, that case calls openCamera, which is plainly the wrong follow-up.

Renaming the request codes would be neater, but it could disturb other callers that still need a look. I'll keep the code as it is and change only the grant branch so it calls openImagePicker. For the flag, I don't want to chase every result code. The switch gets a default branch that clears awaitingGalleryResult, so any result the switch doesn't otherwise handle resets it, a cancelled picker included. The existing fall-through keeps its own clear and now breaks explicitly before the new default. The comments describing both behaviours also need updating so they no longer describe the old behaviour.

The tests should cover both cases. For the first, tap neoneffect, return RESULT_CANCELED, then tap lin_gallery, return RESULT_OK with a picked URI, and assert that the crop flow opens the editor rather than the neon editor. For the second, tap neoneffect with no permission, check that the last request asked for WRITE_EXTERNAL_STORAGE, grant it, deliver PERMISSION_GRANTED to onRequestPermissionsResult, and assert that the next started activity is an ACTION_GET_CONTENT picker.